Path placeholder substitution is done differently in different REST data sources. This workflow provider uses its own scheduler-package helper and settings singleton, while sibling handlers use other resolvers and factories. The goal is for this provider to expand placeholders in a requested path exactly as the rest of the application does, so that the same path resolves the same way everywhere.

Today, when the incoming path contains the marker `strings[3]`, the provider calls `Placeholders.substitute` with a configured context from `DefaultSettings.INSTANCE` and then pushes the result onto `MessageContext`. `SchedulerActionMapper` and `BlockUpdateHandler` are moving off their own factories onto `DefaultContextSupplier`, and `SchedulerActionMapper` also off its resolver onto `OptionBinder.resolveReferences`. That leaves this class as an outlier, and the two code paths can drift apart in how they expand references. I'll make the same swap here: build the context with `DefaultContextSupplier.INSTANCE.createConfigured()` and call `resolveReferences(path, context, null)`. The argument order differs from the old helper, with the path first and a third argument I pass as null, matching the sibling call.

The `indexOf` guard stays, so paths without the marker are passed through unchanged. The old imports of `DefaultSettings` and `Placeholders` go away. I still need to check whether anything else refers to them before they could be removed. A test should feed a path that contains a placeholder and one that doesn't. It should assert that the expanded value matches what `SchedulerActionMapper` produces for the same input, and that a path without the marker is returned untouched.